The date-formatting helper on DateUtils is called `format` today. That name is vague and easy to confuse with other formatting helpers. Every caller that turns a pattern and a date into display text, including the message headers in the fake message view holders, should use a clearer, date-specific name. The outcome should be consistent call sites with the rendered text unchanged.

In FakeMessageViewHolder and FakeMessageViewHolder2 the time label is chosen in a `when` block. If `DateUtils.isWithinWeek(now, date)` holds, the label is formatted with "EEEE". Otherwise, if `isSameYear` holds, it uses "EEEE, dd MMMM". Otherwise it uses "dd MMMM yyyy". Each branch calls `DateUtils.format(pattern, date)`. The helper is being renamed to `formatDate`, so every caller has to move with it or the project stops compiling. That covers the Twitter and chat view holders, MessageViewHolder8, and the Java NotificationSettingsAdapter, where some calls pass `DateFormats.timePattern(true)` instead of a literal pattern. I keep the same arguments and the same branch order so the output does not change. I don't touch the fake holders' `isWithinWeek` check, even though the other holders use `isSameWeek`, because changing that would change behaviour.

There is one thing I still need to check. If `format` remains anywhere, for example as a deprecated alias or an overload, some callers might silently stay on it. A search across the project should turn up no remaining `DateUtils.format(` calls. A test only needs to pin that `formatDate` returns the same strings that `format` did for these three patterns.